The composable item bodies in this package, such as the queue list rows, check their receiver for null and compare the stored composite key hash through a helper class, w3.m_2, whose single-letter methods h, c and e say nothing about what they do. Anyone reading the recomposition logic has to look up each call to learn that it is a null check or an equality test. I want these checks to use the standard, self-describing Kotlin runtime calls, with identical behaviour, so the code is easier to read and consistent across all the UI lambda files.

Every variant in drawItem, and the similar bodies in the lyrics style rows, watch surface, system notice and animated panel lambdas, follows the same steps, except that the animated panel lambda does not test the flags. It checks the receiver scope with w3.m_2.h(scope, "$this$item"). It tests the changed flags against 0x51 and may return early after G() and U(). Then it sets up the layout node. The composite key hash is written through a0.i_2.r only when composerImpl.O is set or when w3.m_2.c(composerImpl.P(), Integer.valueOf(compositeKeyHash)) is false. In variant 3, w3.m_2.e(playlist) guards the playlist read from playlistState before its b field is used as the title.

Nothing here is broken. The problem is readability. The names h, c and e hide what each call does, and the comments in these files have to explain around them. From how they are used, h is probably a parameter null check that names the parameter, c a null-tolerant equality test, and e a plain non-null assertion. Those are exactly what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter, areEqual and checkNotNull. I will switch each call site to the matching Intrinsics method and add the import. The string arguments stay as they are ("$this$item", "$this$WatchSurface", "$this$AnimatedVisibility"), so any failure message still names the same receiver.

I am not inlining the checks as hand-written `if (x == null) throw` blocks or as `Objects.equals`. Those would work, but they would differ from file to file and drift from the conventions used elsewhere in Kotlin-targeted code. One standard call per kind of check keeps all these lambdas uniform. I am also leaving w3.m_2 itself in place for now. Other code may still call it, and that needs a look before anyone removes or renames it.

The main edge case is equality semantics in the key hash test. P() returns whatever the slot holds, which may be null or a different Integer instance. areEqual is null-safe on both sides and uses equals, so a boxed Integer with the same value still counts as equal and the write is skipped. That matches the comments saying an unchanged hash causes no write. If w3.m_2.c compared references instead, the new behaviour would differ, so I want to confirm it is value equality before I rely on that. For the playlist in variant 3, the earlier branch already tests that playlistState.getValue() is non-null. checkNotNull only guards against the value changing between the two reads, as the old call did.

The same substitution has to land in every file with this pattern: QueueListItemContent, LyricsStyleItem, WatchSurfaceContent, SystemNoticeItem, AnimatedPanel and the other item lambdas. Otherwise the package ends up half converted. Each file needs the import. Nothing else in the bodies changes: the flag masks, the early-return logic, the a0.i_2.u group calls and the default-branch casts stay exactly as they are.

A test should pin the behaviour rather than the names. Passing a null scope into drawItem should still throw with "$this$item" in the message. When P() already returns an equal Integer and O is false, a0.i_2.r must not run. When P() returns null, a different value, or O is true, it must run. Variant 3 should still pick the title in the same order: the query text, then the playlist's b field, then "歌单与队列". These checks, run before and after, show the swap is purely cosmetic.